On the add-first-class (COPPA) screen, pressing Enter or Done on the keyboard while typing the class name does nothing. Only tapping the next button adds the class. Users expect the keyboard action to submit the form, as the code comments already intend.

The fragment wires the next button with a TrackableClickListener tagged "next", and it attaches a TextView.OnEditorActionListener meant to catch Enter/Done and call onAddPressed. But that editor-action listener is attached to nextButton, not to the field the user types into. Editor actions come from the view that has input focus, so the button's listener probably never fires. The listener's body already checks key code 66 with action 0 and returns true to consume the event, and I want to leave that logic as it is.

The fix is to attach the same listener to classNameView. Moving it keeps the click path as the only one tracked as "next", which matches the comment. I should check that classNameView is bound before this setup runs, and whether the field's imeOptions produce a Done action, since the listener may key off event codes. A test should type into the class name field, send Enter/Done, and assert that onAddPressed runs exactly once.